Clean up small readability problems in the comment detail screen. The character counter is built in a needlessly verbose way, and the error handler tests the same detached condition twice in one check. The code should read clearly and behave exactly as it does now.

In CommentDetailFragment's text watcher, onTextChanged builds the "count/MAX" label with a StringBuilder chain: append s.length(), append "/", append MAX, then toString. Plain string concatenation produces the same text and is easier to read. In the Volley onErrorResponse, the guard inside the getActivity() null check is (!isDetached()) && (!isDetached()). The second operand repeats the first, so dropping it leaves the logic unchanged.

One might guess that a different lifecycle check such as isAdded() was meant instead of the duplicate. Swapping one in would change behaviour, so I keep the single isDetached() call. HomeMessageDetailFragment has the same duplicated guard in two error handlers, and I clean those up too. SearchNewsFragment builds the type parameter as "" + 0, which I replace with the literal "0". A test needs to confirm that the counter text still reads like "12/MAX", that the error dialog still hides on failure in both comment screens, and that the search still sends type 0.